The private collectCriteria method in TmplConfigCollector takes a parameter named cacheidCriteria, even though it holds a general criteria template config. The misleading name makes the method harder to read and maintain. It should get a descriptive name with behaviour left exactly as it is.

Right now collectCriteria(Long id, ICriteriaTmplConfig cacheidCriteria) returns early when id is null. It also returns early on another check just before recording the id in visitedIds, probably a visited check. After recording the id, it returns if the config is null. Otherwise it passes the config's getCriterias() and getModuleName() to collectCriterias. The "cacheid" prefix fits none of that. The parameter is just an ICriteriaTmplConfig, so the name suggests a meaning it doesn't have and probably comes from an earlier or copied use.

I'll rename the parameter to criteriaConfig at its declaration, the null check and the two getter calls. Java has no named arguments, so callers pass arguments by position and need no changes. Nothing else should need to change, although other similarly named locals in the class may be worth a look. Behaviour is unchanged, so existing tests covering criteria collection are enough. No new test is needed beyond confirming that the class compiles.